The boolean parameter of the private `emitDataFlow` helper is named `type`. The name says nothing about what it controls: whether the channel gets handed to `handleException` with the failure cause once emission ends. It should be renamed to say so, with no change in behavior.

`emitDataFlow` takes a channel and a boolean. After `justWait()` it records any caught exception in `cause` and rethrows it. In its `finally` block it calls `handleException(channel, cause)` only when the flag is true. `emitDataFlowUntilError` passes true. So the flag decides whether the channel is consumed, meaning cancelled with the cause, when emission finishes. The name `type` hides that. I am renaming it `consume`, since that is what it controls and fits the "Channel was consumed" wording in `cancelChannel`.

I am keeping it a boolean rather than splitting the helper into two functions. That keeps the change to a rename inside a private function, so no caller changes and behavior stays the same. The related helpers are getting the same cleanup: the unclear parameter names `target`, `th`, `o` and `builder2` become `cause` or `builder`. None of these renames changes behavior, so a test should only confirm that `emitDataFlowUntilError` still cancels the channel with the failure cause, wrapped in a `CancellationException` unless it already is one, or with null on normal completion.